The shared helper that components call to turn a ColorToken into a concrete color is named ColorResolver4. The name says nothing about its purpose, and the trailing digit suggests one of several numbered variants. Anyone reading a call site, such as the icon colors in the push-and-sounds settings rows or the backgrounds in the seat-selection screens, has to open the helper to learn what it does. The helper should carry a name that says it resolves color tokens. Every caller across the codebase should use that name. Rendered colors must stay exactly as they are.

In PushAndSoundsComponent every color is resolved through one call, `ColorResolver4.resolve(componentContext.androidContext, ColorToken.textSecondary)`. That call supplies the icon tint for each row passed to `buildPushAndSoundsRow`. It is also passed to `drawableProvider.getDrawable(2131233500, ...)` for the ringtone button icon. The same call appears in two places. One is the branch-heavy path that builds a single row chosen by rowId (rows 1, 3, 4 and 5, plus the ringtone button). The other is the path that adds every row to the flexbox in display order. All of these sites ask for the secondary text color. None of them uses anything about the helper except its `resolve` entry point.

Nothing is broken at runtime. The problem is readability. `ColorResolver4` tells a reader nothing, and the digit implies a family of sibling resolvers that the reader would then go hunting for. The helper's job is to map a ColorToken to an int for a given Context. The other call sites I know of show the same pattern: `resolve` with BACKGROUND, PRIMARY_TEXT, LINK_TEXT, BUTTON_BACKGROUND, BUTTON_RIPPLE and SUBTITLE_TEXT, and `getColor` with GLYPH in the sticker adapter. So I am renaming the class to ColorTokenResolver. I keep both `resolve` and `getColor` with their current signatures and behavior, so each call site changes only the class identifier.

I considered leaving the old class in place as a deprecated alias that forwards to the new one. That would let me migrate callers gradually. But every call is a direct static call with the same arguments, so rewriting them all at once is mechanical and leaves no dead indirection behind. I also considered pulling the repeated textSecondary lookup in this component into a local variable. It is tempting, because the same value is computed five times in the flexbox path. I am deliberately not doing that here. It would mix a behavior-neutral rename with a restructuring of the row builder, and it would make the change harder to review across the many files it touches.

The edge cases are mostly about completeness. Every call site has to move, including those in files I am not editing by hand, like SeatSelectionFiltersComponent, BrandedInlinePageFollowCtaComponent, FreddieXmaMessageComponent, StickerDiyItemsAdapter and ReservedSeatInfoSection. A leftover reference would fail to compile, and that is actually the desired safety net. Imports and any static-import forms need the same update. So do reflection-based lookups or ProGuard/keep rules that name the class as a string. Those would not fail at compile time, so I still need to search for the string form. The argument order stays the same: context first, then token. A pure rename cannot silently swap which color a site gets.

Inside this file I leave everything else alone: the resource ids, the rowId-to-string mapping, the z4 through z7 checked flags, and the display order of children, which the comment notes is not numeric. The only difference at each site is which class name the resolve call goes through.

For testing, compilation across the whole project is the main check that no reference to the old name remains. Beyond that, I want a test that pins down that ColorTokenResolver.resolve returns the same int the old helper returned for representative tokens, at least textSecondary and BACKGROUND, in both light and dark theme contexts. A screenshot test of the push-and-sounds settings rows would confirm that the icon tints and the ringtone button drawable render unchanged.